Two notification problems need fixing. After a persistent status notification has been posted, a plain notification posted later inherits its settings: it can come out ongoing and lose the plain notification's own title ("Notificación de QvaWeather de prueba"). Also, when two status notifications with different ids are on screen, tapping one can open the app with the other's id, because they end up sharing tap data. Plain notifications should look the same whether or not a status notification came first. Each status notification should keep its own tap target and open the app with its own id.

`notify` builds its `Notification.Builder` lazily and then reuses it. It decides whether to build by checking `m_notificationManager == null`. `notify2` probably configures that same shared `m_builder`: it marks it ongoing, gives it a large icon and per-id content. Once `notify2` has run, the manager is set, so `notify` skips building a fresh builder and posts id 11 with whatever `notify2` left behind. That is how the ongoing flag and other settings leak into the plain notification. The existing comment even says the builder is "reused, including one left by notify2", so this looks like a known and unwanted effect.

I'll make `notify2` drop the builder when it finishes by setting `m_builder = null`. `notify` will then decide on `m_builder == null` rather than on the manager. The branch that creates the builder also re-fetches the manager, so nothing is lost. I could instead reset each field `notify2` touches inside `notify`, but that breaks quietly whenever `notify2` gains a new setting. Dropping the builder means none of its settings can carry over. The comment needs rewriting to match.

The tap problem has a separate cause. `notify2` calls `PendingIntent.getActivity` with request code 0 and passes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is not a PendingIntent flag. With the same request code and an intent that differs only in extras, every notification gets the same PendingIntent, so the extras don't follow the id. I'll use `myid` as the request code, giving each id its own PendingIntent, and pass `FLAG_UPDATE_CURRENT` so reposting the same id refreshes its extras. Reposting id 1111 must still replace a single notification.

For the tests, the setup reset must clear `m_builder` instead of `m_notificationManager`, to match the new lazy check. The helper that asserted exactly one posted notification no longer fits every case. I'll rename it to `shown` and let each test assert the count itself. The id 11 test should call `notify2` first, then `notify` twice. It should expect two notifications, the plain title, big text "Soleado" with `R.drawable.icon`, and no ongoing flag. The two-id test should also check that notification 7's content intent is not canceled and still carries id 7. The replace test keeps its single-notification count for 1111, the large icon and the ongoing flag.